The project no longer builds against the newer Kotlin standard library that it is moving to. In GetLocalChangesSyncStatus, the time-threshold constants depend on duration APIs that the newer library drops. The sync-status warning and critical time thresholds must compile again and keep the same values.

The companion object in GetLocalChangesSyncStatus builds WARNING_TIME_THRESHOLD and CRITICAL_TIME_THRESHOLD from 24 and 72 hours. It does this through the top-level `kotlin.time.hours` extension and `toLongMilliseconds()`. These were experimental and have since been removed. The project is moving to a newer toolchain, and the other files are being updated the same way: okhttp's companion-extension media types, and Kotlin property syntax on Record. So these references need to follow suit.

I am swapping the import for `Duration.Companion.hours` and reading `inWholeMilliseconds`. Both still give the number of milliseconds as a Long, so any code that compares elapsed time against these thresholds keeps the same types. I could instead write the products by hand, such as 24 * 60 * 60 * 1000L. That would drop the kotlin.time dependency entirely, but it reads worse. The amount thresholds of 100 and 25 stay as they are. A small unit test should pin both constants to 86,400,000 and 259,200,000 ms, so that a future change of API cannot quietly shift the warning boundaries.